On the notifications screen, after the user grants the notification permission in the system dialog and comes back, the screen still shows the old state. Today the user has to tap "Check again". The screen should notice the grant by itself when the activity resumes.

The BottomBarTest walks to the notifications screen, confirms the permission request, and grants POST_NOTIFICATIONS through the shadow application. It then taps "Check again" before waiting for "Notifications are allowed". That tap hides the real gap. A user coming back from the permission dialog does not tap anything, and the result can come back before the activity resumes. So the screen should re-read the permission state on ON_RESUME, using a lifecycle observer on the activity that is removed on dispose. That is better than relying on the manual button or only on the permission-result callback, because it also covers a grant made in system settings.

The test should drive the lifecycle the same way. I keep the activity controller from Robolectric.buildActivity(...).setup() instead of only calling get(). After granting, I call controller.pause().resume() in place of the click, and expect "Notifications are allowed". The back-navigation checks that follow stay as they are.